The connection and network manager classes use magic numbers and meaningless constant names for two protocol values: the interval at which timeout events are posted (every fifth request id) and the response code 33 that signals a PPT URL update. Names like FIVE, CODE_33, DIVIDE_FIVE and DOUBLE_THREE, and bare literals, hide what these values mean. They should read as their purpose, without changing behaviour.

In AbstractConnectObject, the timeout check runs when reqid % FIVE == 0. It then counts samples over 10 s in the last 10 minutes. The PPT handler returns early unless pptOutput.getC() equals CODE_33. AbstractNetWorkBaseManager has the same logic, but it uses the raw literals 5 and 33, and it also declares DIVIDE_FIVE and DOUBLE_THREE. Those constants are probably unused, or used elsewhere, and that still needs a look. The values are fine. The problem is that the names describe digits, not meaning, and the two classes don't agree on them.

I'll rename the constants to TIMEOUT_EVENT_INTERVAL and CODE_PPT_URL_UPDATE in both classes and replace the literals in the network manager. The values stay 5 and 33, so behaviour doesn't change. I keep each class's own copy instead of merging them into a shared holder, because that would be a larger structural change. These are public constants, so any other references to the old names, such as FIVE, CODE_33, DIVIDE_FIVE or DOUBLE_THREE, have to be updated too. A test should confirm that timeout events fire only on request ids divisible by 5, and that only code 33 sets the PPT URL.